The page-step click handlers for the range panel read and compare the panel's raw page fields directly. The panel should own its page state, and callers should go through its accessors. That way clamping and display logic can change in one place without the step buttons drifting out of sync.

Today PageStepPrevListener reaches straight into PageRangeItemView's currentFrom and currentTo fields, both for the bound checks and for computing the new value. It then writes the new value through setFromPage and setToPage. The read path and the write path are therefore asymmetric. If the panel ever normalises or clamps inside its setters or getters, these listeners would compare against state they bypass. The sibling PageStepNextListener does the same with currentFrom, currentTo and totalPages, and it also reads the delete onClickListener field directly. I'm moving all of these reads onto getFromPage, getToPage, getTotalPages and getDeleteClickListener, which probably also lets the panel make those fields private. Anything else touching them still needs a look.

The bounds stay exactly as they are. The from page stops at 1 on the way down. The to page never drops below the from page. From advances only while it is below to. To stops at totalPages. The listener is still notified only when the value actually changes. Tests should pin each boundary. That means no change and no callback at the limits, and a single step with a callback just inside them.